The row-status switch in BindingResource uses bare integer literals (1, 2, 3) to mean updated, deleted and inserted. Only a comment explains them, so the cases are hard to read and can drift from the status values defined for table rows. The cases should refer to the mapping layer's named row change statuses so their meaning is plain and cannot diverge.

Today the switch on a table row's status matches the literals 2 for deleted, 3 for inserted and 1 for updated. A comment just above it records that mapping. The inserted case does not break before the updated case, so it probably falls through to it on purpose, and the order of the cases matters. I don't want to touch that. I only want the labels to say what they mean, so I'll switch them to the constants on TableRowChangeStatus in the mapping package and add the import. Defining local constants in this class instead would just copy the numbers a second time and still leave them free to drift from the mapping side.

One thing to confirm is that DELETED, INSERTED and UPDATED are compile-time int constants, static final and of the same type as status. A case label only accepts that. Their values also need to be 2, 3 and 1, or the behaviour shifts. A test should cover each status: deleted and inserted should throw the readonly FormException on a readonly table, inserted should still go on to the cell updates, and any other status should be ignored.